The generated Parcelable wrappers for our server beans, such as VaccineCustomResponse, VaccineResponse, DentalLabRequest and DentalLabDynamicField, read and write private fields through several separate in-house helpers. The wrappers should all use the Parceler library's own field-access utility, so there is a single consistent access path and our wrappers match what Parceler expects. Parcel output must not change: the same fields, in the same order, with the same null markers. Beans that were parcelled before must still round-trip unchanged, including null values, empty lists and nested vaccine responses.

Today VaccineCustomResponse$$Parcelable gets at its private fields through FieldAccessor. It uses getField for the plain types and getGenericField with a FieldAccessor.GenericType token for the ArrayList<VaccineResponse> field. The write path puts the identity in the map first. Then it writes duration as a string, and dueDate as -1 when it is null, or as 1 followed by the long value. Then it writes vaccineResponse as -1 when null, or as its size followed by each element through VaccineResponse$$Parcelable.write. The read path reserves an identity and constructs the bean. It then sets the same three fields by name with FieldAccessor.setField.

The need is consistency. Sibling wrappers use different helpers for the same job. DentalLabDynamicField uses FieldAccess. VaccineResponse and DentalLabRequest use FieldAccessor. Parceler already ships InjectionUtil, with getField, setField and a GenericType token. Routing every wrapper through that one utility leaves a single access path to reason about and keeps the wrappers in line with the library.

I am choosing a mechanical swap over rewriting the wrappers to use public getters or direct field access. DentalLabDynamicField does read its public dentalWorkSamplePermissionString directly, but the vaccine fields are accessed by name as private fields, and I don't want to touch the bean classes here. The one non-mechanical step is the generic case. InjectionUtil has no separate getGenericField. Instead, getField is overloaded to take a GenericType as its first argument, so those calls become getField(new InjectionUtil.GenericType<ArrayList<VaccineResponse>>(), ...). I still need to check that InjectionUtil.getField returns the typed value. The call sites in this file use the result without a cast, as in .longValue() and .size(), and they iterate the list in a for-each loop. The DentalLabDynamicField wrapper casts, so if the return type turns out to be Object, casts will be needed here too.

The edge cases stay exactly as they are. Field names remain string literals, and they must still match the bean fields, or the lookup fails at runtime rather than at compile time. The dueDate null marker is unchanged: -1 means null and 1 means present. The reader treats any value of 0 or more as present. A null list still writes -1. An empty list still writes 0 with no entries, so it reads back as an empty list and not as null. The getField call for vaccineResponse is evaluated up to three times on the write path, as before. That is harmless, but each call is a reflective lookup.

Other files need the same treatment. VaccineResponse$$Parcelable needs it, including its boolean.class lookup for selected, and so do DentalLabRequest$$Parcelable and DentalLabDynamicField$$Parcelable. In DentalLabDynamicField the RecordIds.getId calls move to EntityIdAccessor.getId, and the comment that names the old helper needs updating. ParserException stays imported from its current package. I should also search for any remaining users of FieldAccessor, FieldAccess and RecordIds before deciding whether those helpers can go.

A test should round-trip a VaccineCustomResponse through a Parcel. It should cover each of these cases: a null dueDate, a set dueDate, a null vaccineResponse list, an empty list, and a list with two VaccineResponse entries. It should assert that duration, dueDate and the list contents come back equal, and that an empty list stays empty rather than null. A similar round trip for DentalLabDynamicField should check the permission list and the id.